The task add/edit fragment is built on an unclear base type, a.b.f.a.e_2, and overrides methods with opaque names such as A, C, E, G, I, J, M, P and Q. It also reads state through fields like h_2, H and J and helpers like d(), p() and w(). Nobody can tell which lifecycle step each method is, or whether it is wired to anything. It should become an ordinary support-library Fragment with the standard lifecycle callbacks and accessors. Its behaviour must not change: the same attach checks, options menu, form state saving and loaders. It has to stay consistent with the sibling fragments being moved the same way.

Right now TaskAddOrEditFragment extends a.b.f.a.e_2 and every override has a one-letter name. Going by their bodies, A restores savedState from the h_2 bundle and turns on the options menu through f0(true). E sets up the calendar, dateFormat and resources. C casts the host to DataOperations and DataCallback. G inflates task_add_or_edit_fragment. I saves state, J clears projectListener, M handles menu items, P re-announces the section, and Q saves state. Several of them start with `this.H = true` where I would expect a super call. The code uses d() for the activity, p() for resources, A for the tag, J for the view and w() to ask whether the fragment is attached. What these names mean is unclear, and that is the whole problem: the file can't be read or checked against the lifecycle.

The fix is to extend android.support.v4.app.Fragment and rename each override to the callback its body matches. A becomes onActivityCreated, E onCreate, C onAttach, G onCreateView, I onDestroyView, J onDetach, M onOptionsItemSelected, P onResume and Q onSaveInstanceState. The `H = true` lines become real super calls, so the framework's own bookkeeping runs. I considered keeping the odd base type and only adding comments, but that fixes nothing. The sibling classes BaseFavoriteFragment, SubtaskAddOrEditFragment and StampFragment are moving to Fragment in the same way, so this class has to follow. Otherwise RaldazaActivity ends up juggling two fragment types.

The accessors map directly. h_2 becomes getArguments(), d() becomes getActivity(), p() becomes getResources() and f0 becomes setHasOptionsMenu. The A used as a tag in showListDialog, showProjectAddFragment and the expiry date listener becomes getTag(). The J null check in saveState becomes getView() != null, and w() in restartOrInitLoader becomes isAdded(). The local types follow too: a.b.f.a.f_2 becomes FragmentActivity, a.b.g.a.h becomes AppCompatActivity for setSupportActionBar, and currentFragment is typed as Fragment. That brings in the Fragment, FragmentActivity and AppCompatActivity imports.

Edge cases. The saved-form bundle now lives in getArguments(), so a subclass created without arguments would fail in onAttach, onActivityCreated, onResume and saveState. The old code had the same dependency on h_2, but it is worth checking that every place that creates these fragments sets arguments. onSaveInstanceState still calls only saveState and not super. I am keeping that as it is here and not folding a behaviour change into a rename. The state key "internalSavedViewState8954201239547" has to stay the same in both the read and the write. onActivityCreated is deprecated in newer libraries, but moving the restore elsewhere would change when it runs, so I am leaving it there.

Beyond this file, the subclasses that override these hooks need a look. Any that still override A, G or M by the old names will no longer compile against Fragment, or their overrides will silently stop being called. The same goes for callers using the old accessors on this type. NavigateBackListener takes this fragment and probably needs checking too. The comments still mention h_2, J, A and d, and they could be tidied later.

A test should host a concrete subclass in RaldazaActivity. It should check that attaching to a host missing DataOperations or DataCallback throws ClassCastException with the host's name in the message. It should fill in the form, destroy and recreate the view, and confirm the fields come back from the arguments bundle. It should check that home and cancel call onBackPressed, that tick calls saveTask and then closes, and that the tag dialog and project add requests carry the fragment's tag.